When the settings screen opens, the app asks the server for the latest version and compares it with the installed one. Even when the server's version is newer, the user is told nothing. The user should be shown the update notes and, after confirming, be taken to the download link so they can upgrade.

In the version callback on SettingActivity I already parse appversion.ver into serNum and read the local code through AtyUtils.getVersionCode, but nothing uses the comparison. The check runs and ends quietly. I only need to act when serNum is strictly greater than locNum. Equal or older versions should still show nothing. The app already has DefaultHintDialog with showHintDialog2 and a ConfirmHintDialogListener, so I use that with appversion.desc as the message. I prefer it to a new dialog or an in-app downloader. On confirm, I start an ACTION_VIEW intent on Uri.parse(appversion.url) and let the browser or system handle the APK. That needs an android.net.Uri import.

The test should set a newer "ver" with a full http url and wait for the dialog. It should check that tv_hint_message shows the desc, then click tv_hint_confirm. It should then assert that the next started activity is ACTION_VIEW with exactly that url. Afterwards it should reset the backend ver to "1" so other settings tests don't get a dialog. Whether "1" actually equals or is below the local code in the test build still needs a check.